Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, building a GPS fix, and feeding that fix to the shadow location manager. The copies have drifted apart, with different poll intervals and different fields set on the fix. This makes the tests harder to read and keep consistent, and a timing fix made in one class never reaches the others. The menu tests should use the common test-host helpers for waiting and for building fixes. They should keep exactly the fix contents and checks they rely on today.

Today the menu test class defines its own static `await(BooleanSupplier)`. It loops at most 100 times while the condition is false, each pass calling `AppHost.sleep(50)` and then `AppHost.idle(100)`, and finishes with `assertTrue` on the condition. `searchAndStart` builds a `Location` by hand. It uses the GPS provider, latitude 35.680, longitude 139.760, accuracy 5, the current wall time and the current elapsed-realtime nanos, and sets no bearing or speed. It then hands that fix to the shadow `LocationManager` and idles.

The account, debug and route test classes each hold near-copies of the same code. The debug one calls its version `waitFor` and polls with `idle(200)`/`sleep(100)`. The account and debug fixes set speed 10, and the debug one also sets a bearing and an altitude. Each class also has its own `feed`. I am moving all of them onto `AppHost`: `AppHost.await`, with an overload that takes a longer timeout, which the debug tests call with 20_000; `AppHost.fix(lat, lng, bearing)`; and `AppHost.feed`. In this class that means deleting the local `await` and its `BooleanSupplier` import, and turning every call site into `AppHost.await`. That covers the login wait, the push-token check, the shop detail and shop fragment waits, the route result wait, the applink wait, and the three server-error waits.

I am not keeping thin local wrappers that delegate to `AppHost`. The point is that timing changes happen in one place. A per-class shim would hide the shared behaviour, and it would invite the intervals to drift apart again. Calling `AppHost.await` directly also shows readers that the poll loop is shared.

The fix in `searchAndStart` is the subtle part. The shared `AppHost.fix` most likely fills in a bearing from its argument and probably a speed as well. The account helper only removes the bearing and keeps the speed it used to set by hand, which suggests this. The old menu fix had neither. I don't want the route search here to suddenly see a moving, headed device, so after `AppHost.fix(35.680, 139.760, 0f)` I call `removeBearing()` and `removeSpeed()` and note why in a comment. Passing 0f as the bearing is not the same as having no bearing, because `hasBearing` would still be true. I still need to confirm that `AppHost.fix` sets accuracy 5, the GPS provider and both timestamps the way the old code did. I keep the explicit `simulateLocation` plus `idle(1000)` in `searchAndStart` rather than switching to `AppHost.feed`. The old menu code never slept past the 500 ms throttle the way the other classes' `feed` did, and a single fix has no earlier fix to be throttled against.

The default timeout and poll interval of `AppHost.await` may differ from this class's old 100 × (50 ms sleep + 100 ms idle). That matters most for the waits that depend on the local web API answering, such as the error-count check after `api.stop()` and the VersionUp dialog. If the shared default turns out shorter, those call sites should use the longer overload rather than the helper being bent for them. The `LocationManager`, `Context`, `RuntimeEnvironment` and `Shadows` imports stay, since `searchAndStart` still uses them. `assertTrue` stays in use elsewhere in the class.

No new test is needed. The existing menu tests are the check. They should pass unchanged, with the same assertions reached after each wait. In particular, the route search from Tokyo station should still reach the route result and start guidance with a fix that has no bearing or speed. I also expect the other job test classes to compile and pass against the same shared helpers.